The reader screen's shared click handler is called ReaderClickListener2. The name tells nothing about what the class does, and the trailing "2" suggests a duplicate or leftover. Anyone reading the fragment's view wiring has to open the class to learn that it dispatches clicks for the toolbar, status area, menu button, position pointers, overlay and the error-retry states. The class should have a descriptive name that says it handles clicks on the reader's views. Every place that uses it should follow, and behaviour must not change at all. Each action code must trigger exactly what it triggers today.

ReaderFragment builds one listener class, ReaderClickListener2, with the fragment and an integer action. It uses that class everywhere a plain view click is needed. The toolbar navigation gets action 0, readerStatus 1, menuButton 2, the bottom and top position pointers 3 and 4, and overlayView 5. The error states of the status layouts get 6, 7 and 8; the first of these is the "open book failed" state. The class comment says action selects the behaviour and any value outside 0 to 7 reloads the catalog, so 8 probably lands in that fallback. The problem is only the name. It hides what the class does and implies some earlier or parallel version.

I'm giving it a name that describes its role, ReaderViewClickListener. That sets it apart from the neighbouring ReaderItemClickListener, ReaderTouchListener and ReaderFocusListener, and from BookmarkItemListener. The code suggests other options: splitting the integer dispatch into one listener per view, or swapping the magic numbers for named constants. Either would touch the dispatch logic and risk changing behaviour. This task is a pure rename, so I'm leaving the constructor shape and the action values exactly as they are.

Inside ReaderFragment I swap every construction site to the new name and keep each argument identical: this@ReaderFragment in the status-layout setup blocks, this in the view wiring. The class file itself gets the new class name, and it moves so its file name matches. I still need to search the project for other references to ReaderClickListener2. Other screens, tests, or keep rules and analytics configuration that might refer to the class by its fully qualified name could be among them. The auto-track helper import in the class suggests analytics tooling may care about class names. I'll check that, but I don't expect it to depend on this name.

Nothing functional changes, so a test only needs to pin down the mapping. It should confirm that clicking each wired view, and each error-state retry, still triggers the same behaviour as before for action codes 0 through 8. The build compiling with no remaining references to the old name is the main check.